The local users table does not store what the app needs. Adding users in a batch drops their sex, so it comes back empty when read. Every write also keeps the user's real password on the device, when the app only needs to know whether a password has been set. Both insert paths should keep the sex, and the table should keep only a set/not-set marker for the password.

In DBManager, the batch insert in add() fills UIMG, UNAME, UNICKNAME, UBIRTHDAY and UHEIGHT but never USEX. The other insert path already writes USEX, so users added in a batch come back without their sex. Every write path, including the update, puts person.PWD into UPWD as is. I will add USEX to the batch insert. In all three places, UPWD gets "******" when the password is non-empty and "" when it is empty, using TextUtils.isEmpty so null and empty count the same. I prefer a fixed mask over hashing or dropping the column: callers still read a non-empty PWD as "has a password", and the table layout stays the same.

In query(), set_pwd currently runs after the Conver date parse and Double.valueOf on the height. When those throw, which happens easily for a row with no height, the catch skips it. I will move set_pwd up right after set_uID so the flag is set before any parsing can fail. What the rest of the app then does with a masked UsersMod password probably needs a look.

The test writes one person through updateUserInfo and another through add, both with real passwords and different sexes. It then checks that query() returns both sexes and "******" for both rows.